The composable lambdas in ScreenContent2 return the unit singleton through the unclear alias wa.Unit.INSTANCE, and other UI classes use other aliases such as wa.C_2.a or wa.Unit.a. Every such return should use Kotlin's real kotlin.Unit.INSTANCE. The goal is code that reads plainly, does the same thing as before, and is consistent across the UI classes.

Right now both branches of ScreenContent2's invoke end with wa.Unit.INSTANCE. The first branch calls Screens.AppScaffold, and the default branch calls CommonComposables.CameraControls. The name wa.Unit is unclear. Related classes reach the same value as wa.C_2.a or wa.Unit.a, and some of them already declare locals typed kotlin.Unit while assigning them from those aliases. So the value is the Kotlin unit singleton in every case, reached under several names. The fix is to import kotlin.Unit and return Unit.INSTANCE directly. That is better than keeping an alias or adding a helper constant, because callers of these Ja.n_2 lambdas expect the standard unit object.

In this file only the two return statements and the import change. The composer handling, the call to I0.q_2.V(this.changed | 1) and the argument order to both callees stay the same. The same replacement is needed in the other UI classes that return through wa.C_2.a or wa.Unit.a. Files that import wa.Unit should switch that import to kotlin.Unit so nothing clashes. Once every use is gone, it is worth checking whether anything still references the wa aliases. A test should confirm that each invoke branch still returns the same object as kotlin.Unit.INSTANCE.